In `MplayerVODView.parserString`, and in similar helpers across the views, the parameter and local names are vague (`str`, `a1`, `k`). A reader can't tell what each one holds. The names should say what they mean, so the parsing logic is easier to read and maintain. Behaviour must not change.

`parserString` takes a "key=value|key=value" string. It returns an immutable empty map when the input is empty or has no "=". Otherwise it splits on "|" into an array called `a1`, splits each piece on "=" into `k`, skips pieces with fewer than two parts, and puts `k[0]` → `k[1]`. The names hide this structure. I will rename `str` to `text`, `a1` to `pairs` and `k` to `keyValue`. The rest stays as it is: the null check on the split result, the raw `Map`/`HashMap` types, the `Collections.EMPTY_MAP` return and the logging. Any cleanup beyond renaming would risk changing behaviour in what is meant to be a readability pass.

The same `str` habit appears in several other views, in `width`, `setDescription`, `setText`, `setPageNum`, `getDrawText` and two click handlers. I will rename those to `text`, `actor`, `name` and `pageNum` to match, and update the two `@param` tags that name the parameter. The log strings such as "onClick str:" stay unchanged, because someone may grep for them. Tests should still pass unchanged: "a", "a=", "a=b=c" → "b", and a duplicate key takes the last value.